In the weekly detail list, header and comment rows are supposed to be bound through the view's own click-listener interface. Inside the adapter, that interface name can be taken to mean a different listener type. The build can then fail, or binding can throw. Rows should bind through the view's interface.

In the adapter's convert method, a header or comment row is bound by casting headerClickListener or commentClickListener to OnItemClickListener and calling onItemClick(helper, item.getData()). A null listener leaves the row unbound, as the comment says. The name is unqualified, though. Inside a nested adapter class, a member type with the same simple name, probably an OnItemClickListener from the base adapter class, shadows the interface declared on WeeklyDetailView. The cast then targets the wrong interface. That is either a compile error, because the onItemClick signature does not match, or a ClassCastException at runtime.

I'd rather qualify the name as WeeklyDetailView.OnItemClickListener at each cast than rename the interface. Renaming would touch every implementer and every call site. Qualifying keeps the public name and makes the meaning explicit. The null checks and the per-type branching stay as they are. Other call sites that name the interface from inside the adapter still need a look. A test should confirm that registered header and comment listeners are invoked with the item data, and that a null listener is skipped without error.